The view binding class for the category filter list item can only be built by passing in an already-inflated RelativeLayout and TextView. Callers such as adapters have to inflate the layout and look up the name text themselves. It should offer the same inflate and bind entry points as other view binding classes. It should also fail clearly, naming the missing ID, when the layout lacks the expected view.

At present CategoryFilterItemBinding has only fields, getRoot and a public constructor taking the root RelativeLayout and nameText. Nothing ties it to R.layout.category_filter_item or R.id.name_text. Every caller has to duplicate that lookup, and a missing view would probably surface later as a null dereference. I want the standard static trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false and then adds the view to the parent only when asked. The third is bind(rootView), which finds the child via ViewBindings.findChildViewById.

For the failure path I use a labeled block that breaks out when any required view is null. It then throws a NullPointerException built from getResourceName of the last attempted id. That keeps the same shape as the sibling bindings (added/not-added filter items, country code group, course detail), so all of them behave alike. A test should check that bind on a layout without name_text throws with that resource name in the message. It should also check that inflate with attachToParent true adds the root to the parent exactly once. The bind cast to RelativeLayout assumes the layout root really is one, and that is worth confirming in the XML.